In the Farsi font settings screen, the click handler for the erab (Quran) colour picker uses numbered locals like colorPickerDialog2 and title2. These names don't say what they hold, so the handler is harder to read. Rename them to descriptive names without changing behaviour.

In SettingFontFarsiFragment's click switch, the gt_quranColorDialog case builds a ColorPickerDialog. It sets listener to this, sets the title from the gt_quranColor string and sets initialColor to mCurrErabColor, then calls initViews(2). The locals are called colorPickerDialog2 and title2. The "2" suggests a sibling dialog, but it carries no meaning. The comment on the case already calls it the erab colour. So I'll name them erabColorDialog and erabColorTitle, which matches the naming I'm using for the same erab case in SettingFontArabicFragment.

This is purely a rename of method-local variables. Nothing outside the case block refers to them, and the case ends with break. The string resource, mCurrErabColor, the listener and the literal 2 passed to initViews all stay as they are. I'm not swapping the literal 2 for a named constant here. That would need checking that the value means the same thing in this fragment, and that is beyond a rename. No new test is needed. Compiling is enough to confirm nothing else used the old names.